Several names in the contacts screen and its neighbours say the wrong thing. A field called `recordFilter` holds a `RecordKeyComparator` that only sorts and never filters. Saving a new contact calls a method named after drafts. Readers are misled about what each call does and where the data goes. The names should match the behaviour, and nothing about that behaviour should change.

In ContactsScreen, the `recordFilter` field is built as a `RecordKeyComparator` in two places. Each time it is passed as the comparator argument of `contactStore.enumerateRecords(null, ..., false)`, and the filter argument there is null. The name sets anyone who reads it looking for filtering that does not exist. I'm renaming it `comparator` in both load paths and in the declaration. The other screens follow the same pattern: SentMessagesList with `RecordTimeComparator`, DraftsScreen with its `draftFilter`, and MyFolderScreen. They get the same rename, so the vocabulary is the same across the app. The new-contact branch calls `PrivSMS.saveDraft` with the name and number fields. That call saves a contact, not a draft, so I'm switching it to `saveContact`. I don't want to invent a new method.

This is purely a renaming. A rename only works if every reference moves together, so PrivSMS's method declarations probably need the matching names: `saveContact`, `showSentList`, `showDraftsList`. So do any other callers. The compiler will flag any I miss. I still need to check that nothing reaches these by string or reflection, which is unlikely on this platform. A test should confirm three things: contacts still list in comparator order, both enumeration call sites still get the comparator and not a null, and adding a new contact persists the name and number exactly as before.